Calling preload again on an IronSource (Supersonic) interstitial that is already loaded should leave it ready. Today a repeat preload, such as the re-sync that follows closing an ad, seems to knock it out of the ready state, so a loaded ad can become unusable.

After an interstitial closes, the close re-syncs and preloads the next ad. For the Supersonic platform, I suspect preload changes the placement's status before checking whether an ad is already loaded. A second preload of a ready "inter1" would then move it off status code 2, which appears to mean ready, and nothing restores that until a new load event arrives. I want the platform's preload to return early when the placement is already ready. A guard in the manager that calls preload would miss other callers, so the check belongs in the platform. I still need to check what happens to a preload while a load is already in flight.

For the test, waiting on ad.isReady("inter1") alone is not enough. isReady may be true before the Supersonic platform itself reaches code 2, so the await condition should require both. Then the test calls preload directly on the platform from InterstitialFactory and asserts the status is still 2. Related work on the video side makes a second show before playback starts report "dismissed video1 ERROR" to the caller, while the show count stays at 1.